Restaurant (Chinese food mode) devices in a store do not join the store's LAN host. Today, when the background service starts after sign-in, nothing connects the device to the host as an extension. Restaurant devices need to register with the host automatically while the service runs and disconnect when it stops. Retail devices should behave as they do today.

Right now SystemService's onCreate sets the instance, starts ServiceHub and SyncServiceManager, and then posts an InitEvent so the quick-login screen can continue. onDestroy stops SyncServiceManager, then ServiceHub, and clears the instance. No part of this lifecycle connects a restaurant device to the store's LAN host. I want the host client to start inside the service because the service already lives as long as a signed-in store. I gate the start on FeatureFlags.isChineseFood(), so retail devices are not enrolled as extensions. I start it before the InitEvent is posted, so the connection attempt is underway by the time quick login continues.

On teardown I stop HostClient unconditionally, between SyncServiceManager and ServiceHub. A store's mode could change while the service is running, so I probably want stop() to be harmless when the client was never started. I still need to check that HostClient tolerates that. Tests should check two things. A restaurant-mode service start makes the device register with a local host. Stopping the service should close the connection cleanly whether or not the client ever started.